The JourneyDetailTest test theHeaderFollowsTheTrainSwipedTo is flaky. It searches from 9:00 tomorrow. If midnight passes while it runs, the text in the detail header for that date can change during the test, and the comparison of the header before and after swiping fails. The test should pass no matter what time of day it runs.

Right now the test helper search(from, to, hour) always sets the form's date to tomorrow at the given hour, using new DateTime().withTimeAtStartOfDay().plusDays(1).plusHours(hour). theHeaderFollowsTheTrainSwipedTo reads headerLeftText right after opening the detail and compares it later, after swiping. For a near date, the header probably shows a relative label. If the day rolls over in the middle of the run, "tomorrow" turns into a different label, so the check fails for a reason that has nothing to do with swiping. Going three days ahead should make the header show an actual date, and that date stays the same across midnight.

I keep the existing three-argument search and have it delegate to a new overload that also takes the number of days ahead. That way every other caller keeps the behaviour of searching tomorrow, and only this test passes 3. I also add a comment at the call site saying why it needs three days. This is better than freezing the clock, because the rest of the suite uses real time. I still need to check that the timetable data covers a search three days out for Kamenice to Lesná, and that withChange still finds a journey with a change in it.